SimplePool implements the project's own ObjectPool interface, so it cannot be handed to code that expects AndroidX's Pools.Pool. We want SimplePool to be usable directly as a Pools.Pool, so it fits in with the standard AndroidX pooling APIs and does not need an adapter.

Right now SimplePool<T : Any> implements ObjectPool<T> and stores its objects in an Array<T?> built with arrayOfNulls(maxPoolSize), after rejecting any maxPoolSize <= 0. The type is fine for callers that know ObjectPool, but AndroidX consumers take androidx.core.util.Pools.Pool<T>. I'll make SimplePool implement Pools.Pool<T> directly instead of wrapping it. The acquire and release overrides probably need to match Pools.Pool's signatures. In particular, release's return type and nullability should get a look. Any remaining ObjectPool users need to be moved over, or the interface dropped.

The array creation also needs a change. arrayOfNulls<T> requires a reified type at runtime, and the class-level T isn't reified. So I create an Array<Any?> and cast it to Array<T?>, which the existing UNCHECKED_CAST suppression covers. The array never escapes the class, so the erased element type is harmless. A test should confirm that a SimplePool can be assigned to a Pools.Pool, that it returns released instances on acquire, and that a size <= 0 still throws.